IntLongStringMessage and its sibling message classes extend base types with unclear names (akwc, akwd, akwf) and call helpers like akwf.Q, akwf.M and akxt that nobody can read or maintain. They should build directly on the standard protobuf-lite runtime, with the same public fields, default instance and dispatch behaviour. Then the messages work with ordinary protobuf tooling and parsing, and readers can see what each branch does.

Today IntLongStringMessage extends akwc, implements akwd, and registers its default instance through akwf.Q. It overrides a(int, Object), which takes a one-based operation code and branches on paramInt - 1. Code 1 returns memoizedIsInitialized. Another branch stores 0 or 1 into memoizedIsInitialized depending on whether the argument is null. The others return a new akxt for message info, a fresh instance, the default instance, or akwf.M for a parser. These map onto GeneratedMessageLite's registerDefaultInstance, dynamicMethod, newMessageInfo and DefaultInstanceBasedParser. Because the class has an initialization flag, the right base is GeneratedMessageLite.ExtendableMessage parameterised with ExtendableProtoBuilder, plus MessageLiteOrBuilder. StreamFrame and StreamingResult use the same base.

I don't want to rewrite the nested if-chain as a switch on the enum. I'll convert at the top instead, setting paramInt to invoked.ordinal() + 1, so every existing branch keeps its meaning. That holds only if MethodToInvoke's order matches the old codes, and it probably does: GET_MEMOIZED_IS_INITIALIZED first, then SET, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. The third argument goes unused. The plain QuadIntMessage-style messages need an early return of 1 for GET_MEMOIZED_IS_INITIALIZED. This class doesn't, because it already returns its memoized flag for that case.

A test should pin each enum constant to the expected result. That means the memoized flag, the set flag for null and non-null arguments, a fresh instance, the registered default instance, and a parser tied to that default instance.